The own-profile screen has three verification entries: "Verify your photos", the "photo not verified" row, and "Verify phone number". No test checks where they lead. I want coverage confirming that the first two open the video verification page and the third opens the mobile settings page, so a broken link in this flow gets caught.

The profile fragment tests already load the own profile from a stubbed "profile/me/get_v42" answer and open it with all cards through openWithAllCards. The "photo not verified" row probably only appears when the private info reports an unverified photo state. So I'll inject a private_info block with photo_verification_state set to "some_or_none" ahead of basic_info in the PROFILE_ME fixture, rather than adding a new fixture file. Each entry should start a main activity carrying the target fragment as an overlay. StoreActivitiesTest.launched captures the launched intent, so I can read MainActivityBase.EXTRA_OVERLAY_CLASS from it and compare it with the expected class.

All three checks follow the same pattern, so I'll drive them from parallel arrays in one test instead of writing three near-identical tests. Two views map to VideoVerificationFragment and one to MobileSettingsFragment. The entries may sit below the fold, so the test should tap them with Sessions.tapScrolledTo. I still need to confirm that tapping one entry doesn't move the activity away from the profile, since the later taps run against the same activity.